Reading the offers of the offerwall feed now in use is written out twice: once when the page opens an offer, and once when the drop icon picks one. The two copies already report parse failures differently. They should share one way of reading the offers that reports failures consistently.

Today Utils.openOffer and LanvaTia.dropIcon each build an OffersList, parse the "ads" array from OfferWallManager's getOfferwallJson(false), and handle the failure themselves. openOffer catches JSONException and calls MCUtils.reportError with the activity. dropIcon catches any Exception and routes it through offer.reportError. I'll give OffersList a static currentOffers(Context) that does the parse, catches JSONException, reports it through MCUtils.reportError under OffersList's class name, and returns whatever was parsed. On failure that is an empty list, so callers can always iterate or call getOffer. A factory taking a Context fits better than a constructor, because the error report needs a context and reportError is already context-based.

Both callers then shrink to a single call, and their JSONObject imports go. Switching dropIcon to the JSONException-only catch narrows it, so I need to check whether getOfferwallJson can return null or throw something else there. Otherwise a failure that is swallowed today would start to propagate. A test should cover both cases. Malformed feed JSON should give an empty list and one report. A valid feed should list the ads in order, and getOffer should find one by its click url.